AllIdiomActivity, like many other screens, extends an unclear class `h` and applies night mode through an unclear static `j.y(...)`. That makes its base class and theme handling hard to read and maintain. It should use the standard AppCompat activity and night-mode API by name, and behave exactly as before.

AllIdiomActivity extends a class imported as `b.b.c.h`. In onCreate it reads `themeManager.isNightMode()` from a PreferenceStore and calls `j.y(2)` for night or `j.y(1)` for day, before super.onCreate and setContentView. From the way they are used and the "2 = night, 1 = day" comments elsewhere, `h` is probably AppCompatActivity and `j.y` is probably AppCompatDelegate.setDefaultNightMode. Nothing in the names says so, though. I will swap the two imports for androidx.appcompat.app.AppCompatActivity and AppCompatDelegate, change the superclass, and call setDefaultNightMode with the same 2 and 1. I could switch to the MODE_NIGHT_YES and MODE_NIGHT_NO constants, but that is a separate cleanup, so I keep the literals. The call must stay before super.onCreate.

The same pattern appears in IdiomsActivity, ConversationCategoryActivity, DailywordsActivity and others. They should all change together so no `b.b.c` imports are left. MoreSentencesDetailsActivity already imports AppCompatDelegate, so it needs only the AppCompatActivity import. A test should open AllIdiomActivity with night_mode true and then false, and check that the theme applied and the default night mode match.